When a podcast starts playing, the duration or position sent with the Firebase start-podcast event is sometimes wrong. On devices whose time zone has an offset that is not a whole number of hours, the minutes are off. The "mm:ss" value should reflect the real elapsed time on every device, whatever its time zone, so that analytics stay consistent.

In PlaybackViewModel, the Podcast branch builds a SimpleDateFormat("mm:ss", Locale.ENGLISH) to turn a millisecond count into a minutes:seconds string before calling firebaseStartPodcastEvent. SimpleDateFormat treats that count as an instant since the epoch and formats it in the device's default time zone. For zones with a whole-hour offset, only the hour shifts, and "mm:ss" hides the hour. For zones with a 30- or 45-minute offset, such as India or Nepal, the minutes shift too, so the comment's example of 125,000 ms becoming 02:05 no longer holds there.

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch-based value comes out as plain elapsed time. I considered computing minutes and seconds by hand, which would also work. But that would mean rewriting the formatting, and pinning the zone keeps it as it is. Durations of an hour or more still wrap, because "mm" drops the hours. That behaviour stays as it is. A test should run under a non-whole-hour default zone and check that 125,000 ms formats to 02:05.